Once the adapter shows the snapshot list set by submitTasks, anything that asks it for the task at a position through getItem still reads the old paged list, so the answer can be null or a different picture. The answer should always match the list on screen.

Today the adapter has two sources. In getTask, when isSubmitting is false it reads this.items[position], the snapshot list; otherwise it asks the paged list through getItem, shifted by one when there is a header or for the bonus list. But getItem itself is the paged-list lookup inherited from the base adapter. So getTask agrees with what is shown, while any binding or click code that calls getItem directly probably gets the paged list's entry. After submitTasks that entry can be missing or wrong, for example in the recommended pictures under a finished picture.

I will make getItem the single place that knows the mode: the snapshot list when not submitting, the paged list otherwise. getTask then just calls getItem(position) in the snapshot case, and its paged branches go to the base lookup as before. This way every caller agrees, rather than only getTask. Any header shift belongs in subclass overrides of getItem. getTask still catches an out-of-range index and returns null. Direct getItem callers now index this.items, which throws on a bad index, so those call sites still need checking. A test should open the finish screen, let the recommended list load, and check that the shown tasks are the ones the adapter hands back.